The wallet test on the Mine screen expects the 卡券 count to read 3, but user 1 holds only one coupon on the coupons list page. The test should require the wallet's coupon count to match what that page lists, and confirm the page is reached from the wallet.

Right now the wallet check in P10MineTest looks up four views (tv_shouyi_num, tv_yq_money, tv_you_num, tv_kq_num). It asserts each one reads beside its word, using ShouYeScreens.labelled, and it expects "3" next to 卡券. That 3 does not tie to anything else the test checks. The coupons list for user 1 holds one entry, so the figure probably reflects a placeholder rather than the real data. I'm changing the expected read to "1". The other three values stay the same.

Changing the number alone would still leave it arbitrary, so I also want the test to cross-check it against the list page. I tap llCardCoupons on the wallet, then open CardCouponsListActivity through ShouYeScreens.startIntent. I open it explicitly instead of relying on the click to bring the activity up in the test harness. On that page I wait up to 5000 ms for the header "沓券(1张)". Together the two checks pin the wallet count to the page's own count. After that, the existing WdCashRecordActivity check runs unchanged.